Several fragments, including ServicePointFragment, look up their views through an indirection object, ResourceIds.ViewIds, rather than through the module's own generated R.id constants. This adds an extra dependency and an import to each fragment. It also spreads view lookups across two sources of truth. We want these fragments to reference their layout view ids directly through R.id, with no behavior change: the same views are found, and the same listeners and enabled states apply. That way the shared ids holder can eventually stop being needed for view lookups.

ServicePointFragment currently makes four lookups through ResourceIds.ViewIds, for three views: titleBar, for the back listener that calls pop(); servicePointsView, the RecyclerView that gets a ServicePointAdapter and a vertical DividerItemDecoration; and callCourier, whose click listener and enabled state in judgeEnable depend on mSelectedPosition not being -1. That enabled-state update is the fourth lookup. The ids are the only thing I need to touch. Argument parsing, the required STORE_LIST_VALUE and CALL_BODY_VALUE keys, and the write into mCallBody stay as they are.

The fix is mechanical. I swap each ResourceIds.ViewIds.x for R.id.x and drop the app.resources.ResourceIds import, since nothing else in this file uses it. I should confirm that R here resolves to the module's R, which the file already relies on elsewhere. I also need to check that the layout defines those exact id names; if one is missing, compilation fails loudly, which is a good guard. I could have kept a module-local alias object instead, but that recreates the same indirection. Direct R.id is what the rest of the Android code expects.

The same treatment applies in MaterialFragment, SuggestionDetailFragment and BSettingFragment, which use either the ResourceIds.ViewIds form or an imported ViewIds alias. Other fragments probably need it too, and I still need to look for remaining ViewIds references project-wide. Because this is a pure rename, the build is the main check. A simple UI test should still confirm that callCourier starts disabled with no selection and becomes enabled after one is made, and that the title-bar back button pops the fragment.